GroupService no longer lines up with the JSON-backed model store that the group entities now use. Its cache-backed getters (global config, group chat, group contact) still read through the old cache access calls. Its TriState getters for group, appointment, conversation, list and picture still read per-entity fields that the entities no longer seem to carry. The getters should keep their names and signatures while reading from the current store and entity state. That way callers such as the notification and invite code keep building and get meaningful resolution states.

Today getGlobal, getGroupChat and getGroupContact each cast the result of lookup(key).get() on a cache held by the service. The TriState accessors load the whole entity and return a per-type field: avatar on Group, detail on CalendarEvent, on the conversation, on GroupList and on PictureInfo. Message2 now extends JsonEntity and copies an inherited exists state into its own pending field. That suggests the entities moved onto a shared base that carries one resolution TriState, exists, in place of the ad-hoc fields. The store caches probably expose entry(key).value() now, and ServiceFactory has moved into the store package, so the old calls most likely no longer resolve.

I keep every public method name and signature so that GroupNotification, GroupInviteTask, DisplayItemsList and GroupRepository.isCached change as little as possible. Renaming getGroupAvatar or the *Detail getters would ripple into callers I would rather not touch here. So getGroupAvatar, getConversationDetail, getListDetail and getPictureDetail return exists. getAppointmentDetail returns responseState instead, because for calendar events the state worth reporting is probably the response, not mere presence. I still need to check that CalendarEvent really has that field. getGroupAvatar returning existence rather than an avatar state changes what callers get. Each caller needs a look to confirm it only uses the value to wait on MAYBE, as GroupNotification does.

The cast casts stay as they are. Any TaskException from a load still propagates unchanged. Tests should confirm three things. The cache-backed getters return the stored value for a key. Each TriState getter reports MAYBE before the entity resolves and YES afterwards. getAppointmentDetail follows responseState and not exists.